Callers in the filter module still go through the DTOLogbookUtils object to get the logbook join statement. The logbook utilities are moving to top-level Kotlin functions in the entities.util package. LogbookFilterEntity needs to keep compiling and keep returning the same join statement.

Today LogbookFilterEntity.getJoinResultStmt imports DTOLogbookUtils and calls DTOLogbookUtils.fetchLogbookJoinStmt(). The method's comment says this join is always returned, whether or not the filter flag is set. The helpers in com.galderel.android.entities.util are probably being turned into package-level functions. The other callers I'm touching suggest this: ActivityBatchActionModuleContainer now imports addLogbookInternal, getTeamLeader and related functions directly, and LogbookListFragment imports calculateEffortsTime. So the old object-qualified call will likely stop resolving here.

The smallest fix is to import fetchLogbookJoinStmt from that package and call it unqualified. That leaves the method's behaviour and its "always returned" contract untouched. I'm not adding a wrapper or keeping a shim object, because the other call sites are moving to direct imports and this one should match them. What I still need to confirm is that the top-level function returns exactly the same join string as before. A test should check that getJoinResultStmt returns that join whether or not the flag is set.